The HTTP client setup and the startup test refer to the configuration class as d.h.c.b_2, with unnamed single-letter builder methods like a(...) and k(). Nobody can tell what each call configures. It should be readable under a meaningful name with descriptive setters, and startup behaviour should stay the same.

AppApplication builds the HTTP layer by passing an OkHttpClient to d.h.c.b_2.b(...) and then chaining four overloaded a(...) calls. Those calls take the logging flag, a LivenessScheduler, a HeaderInterceptor and a retry count of 1, and the chain ends with k(). Only the argument types tell the overloads apart, so a reader has to guess what each one sets. AppStartTest reads d.h.c.b_2.config.server, .handler and .retryCount directly. I want the class reachable as com.hjq.http.HttpConfig, with with(...) as the entry point, setLogEnabled, setServer, setHandler and setRetryCount as the setters, and install() at the end. Keeping the existing overloads and only adding comments would still leave the call sites unclear.

The field names config, server, handler and retryCount already read fine, so the test only needs the new import and the class reference switched to HttpConfig. Its assertions stay as they are. It should still pin that the server is a LivenessScheduler, the handler is a HeaderInterceptor and the retry count is 1. Any other callers of the old class probably need updating too, and that still needs a look.